The new calculation wizard and the calculations list (passport sheet) screens cannot get their view models from dependency injection yet, so they cannot be opened through navigation. Both screens need to be wired up so they receive what their routes carry. The wizard needs the customer and, when present, the order and calculation. The list needs the customer filter and the customer's name. The order cost screen should follow the same route-based convention.

Today the Koin module registers the older calculation view models. OrderCostViewModel gets its order id as a bare parameter through params.get(). Nothing in the module builds CalculationWizardViewModel or PassportSheetViewModel from the calculation2 package, so those screens have no way to get their view models. I want every navigable screen to receive its typed route object as the single parameter. The binding then unpacks the fields the view model needs. The other approach the code suggests is to keep passing loose ids. That falls apart for the wizard, which takes a customer id plus an order id and a calculation id that may be absent, because several positional parameters of the same type are easy to confuse. So OrderCostViewModel takes OrderCostRoute and reads orderId. The wizard takes CalcWizardRoute and passes customerId, orderId and calculationId after its seven injected dependencies. The list takes CalculationsListRoute with customerId and customerName.

Every caller that currently passes a raw order id to OrderCostViewModel has to pass the route instead, or params.get<OrderCostRoute>() will fail at runtime. The optional ids on the wizard route probably need to be nullable. The constructor's parameter order and types still need a look. A Koin module check test should resolve each of these view models with a sample route, including a wizard route with no order or calculation.